On the Documents screen a user can open folders and go back up, and nothing more. Several things people expect are missing. Typing in the toolbar search should find documents in the folder that is open. Tapping a document should offer options to download it and to copy its link. In the classes view, it should also offer rename and delete. A blank new name should be ignored. A rename or delete should reach the server and show up in the list straight away. These are jobs 63, 64, 67 and 68 for the school whose default section is Documents.

Today the fragment test starts the app with `default_school_id` set to 103, which opens the Documents section. It checks one thing: that a folder opens and that going back shows the earlier list again. `DocumentsFragment` keeps the chosen `DocumentOptions` in `documentOptions` through `onOptionsSelected`, but nothing acts on an option once it is picked. `DocumentsApi` can only read a document through `getDocumentDetails`. So the user sees the list and nothing can change it.

The app side needs four things. First, a bottom sheet for a single document that lists download, rename, share, delete and copy link. Download is hidden for links, and rename and delete appear only when `isRoomsView` is set. Second, a click handler in the fragment that turns the picked option into a download, a rename prompt or a delete. Third, an `AlertDialog` with an `EditText` that appears when the view model asks for a rename. Fourth, PATCH and DELETE calls on `/files-api/documents/{id}`. I gate rename and delete in the sheet itself rather than in the fragment. That way the rule lives next to the rows it hides, and the fragment only has to pass the flag in. The download runs through the permission presenter, so it should only start once the storage permission is held.

In the test I factor the shared-preferences lookup into a `preferences()` helper, because the classes-view test writes a second key. The classes view is whatever the app stores under `is_rooms_view` when a class is chosen. The test writes that key after `start()`, so the sheet has to read the flag each time it is built, not once at launch. If the rename row is missing, that is the likely cause. I also need a `documents()` helper that reaches `DocumentsFragment` through the child fragment manager of `main_nav_host`. A `pick` helper taps a document, finds the newest `DocumentsBottomSheetDialog` among the fragment's children, and taps an option inside the sheet's own dialog window, since those rows are not in the activity's view tree.

For search, the test expands `menu_search` and calls `setQuery` with submit turned off. So the search has to fire on text change, not only on submit. The test pins the request `GET /files-api/directories/1/search?q=handbook` and checks that the last two texts on screen are "Student handbook" and then "Parent handbook", in that order.

For the link, the clipboard must hold the stub server's base URL followed by `files-api/files/11`. For the download, the shadowed `DownloadManager` must have received a request for that same URI. I don't know which id the manager hands out, so the test scans ids 0 through 10 and takes the first request it finds.

The rename test covers the edge cases. A name of a single space, confirmed with the positive button, must send no PATCH at all. Blank names are probably rejected somewhere on the rename path, and I need to make sure that check exists. Renaming to "Calendar" must send `PATCH /files-api/documents/11` and show "Calendar" on screen. Picking "Delete" on the renamed row must then send `DELETE /files-api/documents/11` and remove the row from the screen. That ordering also shows that the list keeps the server's renamed document, because the later pick finds the row by its new text. A small recursive `findEdit` helper locates the field inside the dialog's window so the test does not depend on a view id.